The FTP download and upload tasks talk to the server through a client class with an unclear package and single-letter method names (a, b, d, f, i, j). Nobody can tell what each call does, and the client is tied to an opaque dependency. Both tasks should use the Apache Commons Net FTPClient instead, keeping exactly the same connect, transfer and disconnect behaviour, so the FTP code is readable and maintainable.

FtpDownloadTask loops over the fileID arguments. For each one it connects to host, logs in, sets file type 2, and enters passive mode if passiveMode is set. It changes into remotePath only when that path is longer than one character. It then fetches the remote SwimDB.db into a FileOutputStream for the local file, logs out and disconnects. Each step goes through a method of the class c with a one-letter name. The order and arguments already match the usual FTPClient sequence, so I can swap in the real class and give each call its named form: connect, login, setFileType, enterLocalPassiveMode, changeWorkingDirectory, retrieveFile, logout, disconnect. I keep the literal 2 for the file type and the length > 1 check as they are, so behaviour does not change.

I prefer using FTPClient directly over wrapping or aliasing c, because a wrapper would keep the unclear type alive. The catch blocks and their return codes stay untouched. UploadTask needs the same swap, with storeFile where the download uses retrieveFile. The project's build probably also needs commons-net declared as a dependency in place of whatever supplies the old class; that still needs a look. A test against a local FTP server should check that the download writes SwimDB.db's content to the target file, that passive mode is entered only when requested, and that a remote path of "/" skips the directory change.